The web bridge registers JS callbacks such as "loginAccount", "scanBarCode" and QR deletion through a separate event center, apart from the delegate that actually listens on EventBus. There should be one process-wide delegate that JS commands can reach directly, so their registered callbacks are the ones that get delivered.

Right now JSCommondMethod calls WebEventCenter.getInstance() and puts its listeners into callbackRegistry.callbacks, keyed by event name. EventBusDelegate already holds a handlers map of name to ResultCallback lists, and its constructor registers it on EventBus behind an isRegistered check. The same event bookkeeping lives in two places. I want one shared EventBusDelegate that owns both the handlers and a DeleteQrHandler. Callers can then write straight into handlers.

I'll add a lazily created instance using double-checked locking on a volatile field. Once created it stays registered for the life of the process. The public constructor stays, so anyone who still news one up would get a second registered instance. That probably needs checking across the project. JSCommondMethod switches its imports to the delegate package and uses handlers in place of the registry. A test should confirm that getInstance returns the same object on repeated and concurrent calls, and that a callback stored under "loginAccount" is reached through that instance.